Several Robolectric test classes each carry their own copy of the same login-through-the-login-screen helper, and some also duplicate small helpers for following to the next screen and waiting for a toast. Tests should share one version of these so fixes land once and stay consistent.

MineTest has a private login(String) that launches LoginActivity, fills et_account with the name and et_pwd with "123456", ticks cb_agree, clicks tv_login, and waits for the activity to finish. CartTest, OrderTest and PromotionTest hold the same body, and OrderTest and PromotionTest also carry their own next(...) and toast(...). I am moving these into the AppTest base class as protected statics. That way every subclass picks them up, instead of leaving CartTest's package-level static as the one the others call. The shared next(...) also waits until a started activity is present before reading it. This is probably safer for screens that open asynchronously.

In MineTest I drop the private login and the now-unused CheckBox import. Existing calls to login(name) then resolve to the inherited method, so the call sites need no change. EditText is probably still used elsewhere in the file, so I keep it. Behaviour should not change: the existing MineTest tests should still log in and pass as before.